The car-rental end-to-end test stops once a rented car has been paid for by card and the store's car list has refreshed. It never checks that the new order then shows up where the user would look for it, which is "My trading" in the home screen's slide menu, under car orders. Extend the test so that it follows the paid order into that list. It should confirm that the row shows that order's own details: number, status, car, price, payment way and pick-up date. It should then open the row and confirm that the car-order detail screen shows the right car and insurance fee.

Right now aStoresCarsPageSortAndFilterThenOneIsRentedAndPaidByCard walks from the home screen to a store, sorts and filters its cars, rents one, and pays by card. It ends by pulling the store's list and asserting that the adapter count minus two is 7. After payment nothing is checked from the user's side. A fault that mislabels the order in the trading list, or drops it, would go unnoticed, even though this is exactly where a customer goes to find their booking.

I want the test to continue from a fresh home() into the slide menu. The path is the icon, then my_trade, then MyTradingMainActivity, then the trading_car_discount tab. I'll find the row whose text contains "订单号：" plus the order number that the test already holds. That row should also carry "预订成功", "宝马X1", "￥1520", "刷卡支付" and "取车：" followed by the order's getDate. I'll assert these with containsAll on Host.texts, and pass the texts as the failure message so a mismatch prints what was actually there. Then I'll perform an item click on that row through its parent ListView. After Host.settle(), I follow to OrderCarDetailActivity and check car_name and order_insuranceFee ("￥150").

The awkward part is reaching the list. MyTradingMainActivity keeps its pages in a private field named views and appears to hold them as a List<View>. It exposes CAR_LIST_VIEW as an index, but the list itself isn't reachable from outside. The page for the car tab probably isn't attached in a way findViewById on the activity would reliably reach, since several pages each carry a trading_main_list. So I read views by reflection and take the entry at CAR_LIST_VIEW. From it I get the PullToRefreshListView and its refreshable ListView. Reflection is ugly, but it leaves the app untouched. The test method therefore has to declare throws Exception. The other test files doing the same thing for movies and goods take this approach too. Their helper takes a tab and page index, while here the car tab is fixed, so a private tradeRow(MainActivity, String) in this class is enough.

The edge case is that a ListView only creates child views for visible rows. The new order may sit below the fold in a list that already holds earlier orders. So I step the selection through each position with setSelection, settle, and scan getChildCount children with Host.find for the text. I return the first match. If nothing matches, the test fails with an AssertionError listing the texts it did see, which makes a failure readable instead of a bare null.

Clicking from the helper's row means I need the activity the row lives in. I take it from the ListView's context, cast to Activity, and use that for Host.follow. The new imports are MyTradingMainActivity, OrderCarDetailActivity and java.lang.reflect.Field.

What the test should pin down is that the trading list shows this specific order's data, not generic placeholder rows. That means the number it was given, the card payment chosen in the flow, the price and the pick-up date from the stored order. It should also pin down that the tap opens the matching detail screen with the same car and its insurance fee.